The hero widget code and its neighbours have grown wordy for what they do. The provider carries comments that only restate the next line, a long doc block on the render step, a throwaway local for the component name, and a nullable status message that has to be null-checked twice before it reaches the view. The save reader and the backup helper have the same sort of bulk. I want this trimmed so it is quicker to read and change. The widgets must look and behave exactly as they do now: same heroes, texts, messages, visibility and refresh.

Right now `onReceive` in the provider handles `ACTION_REFRESH` by building a `ComponentName` for the concrete class into a local, asking `AppWidgetManager` for that provider's widget ids, and passing them to `updateAsync`. Every other action goes to `super.onReceive`. `requestUpdate` sends the refresh broadcast to both the 2x2 and the 4x2 provider. `updateAsync` hands a `HeroWidgetUpdateTask` to the `IO` executor, with `goAsync()` keeping the broadcast open. `render` fills up to `maxHeroes()` slots. For each hero it shows the experience and gold, or the "unknown" string when that value is null. It then picks a status message: the error text plus a hint when the state is FAILED, the empty-state text when nothing is shown, and the partial text when the state is PARTIAL. That message is nullable, so it is turned into "" for the text and into GONE or VISIBLE for the visibility.

Nothing here is broken. The cost is reading it. Several comments just repeat the code under them, such as "a refresh redraws every widget of this provider" and "asks both hero widgets to redraw". The doc block on `render` retells the body. The only part of it worth keeping is why `appWidgetId` is passed in: it keeps each widget's refresh intent apart. On `updateAsync` the useful part is that `goAsync` holds the broadcast until the IO thread is done, so that is the part I keep.

For the message I start it at "" and test it with `isEmpty()`, instead of starting at null and checking null twice. Each branch sets it from `getString`, and the FAILED branch joins two strings with a newline, so none of them should come out empty. One small difference exists: if a translation ever left one of these strings empty, the view would now be hidden, where before it showed as visible but blank. I think hiding it is the better outcome anyway. For exp and gold I put the null case first, so each condition reads in one short line. I considered pulling the exp/gold formatting into a helper, but with only two call sites that adds more than it saves.

The same trimming goes through the other files. `SaveSummaryReader`'s long format comment shrinks to one paragraph that still states the rules: UTF-8 properties in *.hero files, a non-empty name, class 0 to 7 in the order of `CLASS_NAMES`, whole-number stats, optional exp and gold, modification time as the save time, bad files skipped, newest first with ties by name. The repeated `Integer.parseInt(...trim())` calls become one small `num` helper. I have to check that removing the `CLASSES` constant leaves the 0 to 7 bound enforced somewhere, and that dropping the `StandardCharsets` import does not change how files are decoded. `SaveBackup` builds its export and import intents as chained calls. I also have to check whether `RESTART_MS` is still used anywhere before I delete it.

In the tests, the request, idle-looper and drain sequence repeats often enough to become a `refresh()` helper, and the shared stat lines can be a constant. The first test should still prove that the 4x2 widget shows the newest heroes in order with exp and gold, and that the 2x2 one shows only the newest hero and hides the second slot. With Cara and Dun gone, that newest hero is Borin.

The messages test matters most for this change, because the empty-string switch sits exactly there. It should cover the empty folder, the case where every file is broken (error text first, content hidden), and a mix of broken and good files (the partial note). It should also check that the message is hidden once every file reads.